The news page fragment keeps its view binding in a generic runtime holder, which is built with an unexplained trailing integer. That makes the fragment hard to read and ties it to an unclear type. The news page should instead hold a binding made for that screen's own views.

Right now NewsPageFragment stores its binding field as a ComponentRuntime. After the last view lookup with ViewBindings.findChildViewById succeeds, the fragment builds that object from the root LinearLayoutCompat, the image view, the products recycler, the scroll view, a text view, the title view and the warning view, plus a trailing 12. The 12 is probably a selector for which layout the shared holder is wrapping. Nothing in this fragment explains it, and a wrong value would fail silently.

I'm giving the field a dedicated NewsPageBinding type with the same seven views and no selector. The onCreateView return still casts binding.components to LinearLayoutCompat, so the new type has to expose its root under that name. Other places in this fragment that read views off binding need a look to confirm the field names still match. A test should inflate the fragment and check that the root and the warning view resolve to real views.